The emoticon lookup by MD5 gets the Room database through an unclearly named helper, `a_2.a()`, in the common library. It should get the database from a clearly named, app-wide application Context, the one the Application sets on startup, so readers can see where the Context comes from.

Right now `EmoticonDbHelper.getEmotionByMd5` calls `EmoticonDatabase.getInstance(a_2.a())`. It then runs the DAO query on the calling thread and returns null when nothing matches. The name `a_2.a()` tells a reader nothing about what Context it returns. The other utilities being written now (toasts, density, colors, version, cache folders) all read the Context from `AppContextUtils.getContext()`. `MyApplication.onCreate` fills that in with `setContext(this)`, which keeps the application context rather than an activity. This helper should use the same holder, so there is one documented place the Context comes from.

The call site only needs its import and its argument changed; the query and the null result stay as they are. One edge case: `getContext()` is null until `MyApplication.onCreate` has run. The lookup has to happen after startup, which is probably already true for emoticon lookups. I still need to check the other callers of `a_2` before it can go. A test should confirm that, once the Application has started, an MD5 lookup returns the stored entity and an unknown MD5 returns null.